Several HttpLoader success callbacks in the registration, password-reset and phone-binding screens cast the response to StatusEntity into a local variable that is never used. This dead code triggers unused-variable warnings and misleads readers into thinking the response is inspected. It should go, with behaviour unchanged.

In RegisterActivity, both HttpLoader.post calls with StatusEntity.class have an onSuccess that casts the response to StatusEntity and stores it in activeRanks. Nothing reads that variable. The first callback only shows the "验证码发送成功" toast. The second builds a Bundle with the phone and calls startAct(RegisterFinishActivity.class, true, bundle). The same pattern, under the local name entity, appears in PswdResetActivity, PswdResetFinishActivity and BindPhoneActivity, so I am cleaning them all up together.

I will delete the casts instead of making use of the fields. Starting to check the status now would change what each screen does on success, and that belongs in a separate change. One edge case: an unused cast can still throw a ClassCastException if the loader hands back something other than a StatusEntity. Removing it drops that possible crash, which seems acceptable. No test is needed beyond confirming that the toasts and navigation still fire.